The app never learns from the sync server whether the account is paid (pro). If the account is upgraded or downgraded on the server, the app keeps its old paid state. Each sync should bring that state over from the server. If the server gives no answer, the app should keep what it already has.

Today `SyncRestApi` covers calls such as `updatePersonalVault` under `api/v1/`, but it has no call that reads the account itself. `sync()` in `SyncServiceHelper` only uploads session logs that are not yet synced, and it never touches `storage.isProModeActive`. I'll add an authenticated GET on `api/v1/account/` to the same interface. It returns a small serializable model that maps `pro_mode` to a Boolean. This reuses the authenticated client that the factory already builds, so I don't need a separate HTTP path. `sync()` will refresh this state first and then do its other work.

A few edge cases need handling. If there is no authenticated client (not logged in), skip the refresh. If the network throws an `IOException`, skip it too. If the response has no body, as with an error status, `body()` is null. In all three cases the stored value must stay as it is.

The test server needs a way to set pro mode per account. The test should flip it on and then off on the server, and after each full sync check that storage follows it both ways.